Opening an invoice from the list for editing and creating a proforma from a sale both hand the invoice form the same plain "id" argument. A proforma built from an existing sale should start from a copy of that sale and never touch the original, while an edit should change the invoice itself. The form needs an unambiguous argument telling it which of the two it is doing.

Right now the list's edit callback navigates to the sale, purchase, purchase-return, sale-return and waste screens with bundleOf("id" to model.id). onCreateProforma sends the same "id" key to the sale screen, and the only difference is the is_proforma boolean. So whether an id means "edit this invoice" or "copy from this invoice" depends on that one flag, and only on the sale screen. The other invoice types never get the flag, so the form has to assume "id" means edit there. The form is being reworked: the view model gains loadInvoice and saveInvoice, where a positive id means edit. It makes sense for each caller to state its intent directly. I'll use "edit_id" on every edit route and "copy_id" for the proforma.

I'm keeping is_proforma on both sale routes, false for plain edits and true for the proforma, because the form probably still uses it for the document kind. The receiving invoice form, and any nav-graph argument declarations, must read the new keys. Any other caller that still passes "id" needs a look, because it would silently open an empty form. A test should check that editing each of the five types passes edit_id and no copy_id. It should also check that a proforma passes copy_id with is_proforma true, and that saving it creates a new invoice rather than overwriting the source sale.